The word-testing activity still imports helper classes from package paths that no longer match the rest of the codebase. It also refers to the alert dialog and event bus through opaque short names like a_2 and c_2, with calls such as f() and o(...). This breaks the build against the reorganised packages and makes the dialog callbacks hard to read. The activity should compile against the current package layout. It should use the real sweet-alert dialog and EventBus types, and keep the same behaviour: dialogs dismiss as before, and the name event is still posted when results are saved.

Today TestingWordActivity imports its dialog builder, NameEvent, ScoreUtil and a set of util classes from common.app.*, and FeatureSwitch from common.config.remote.switches. Its dialog callbacks (onRerecordConfirm, onExitClick, onRetryClick, onQuitClick, onContinueClick) take a parameter typed as a_2. The exit and quit handlers call f() on it, and the others call dismiss(). After saving wrong-word data it broadcasts with c_2.f().o(new NameEvent("name")). These names tell a reader nothing, and the sibling activities are being moved onto the same new package layout. TestingArticleActivity and NewTestingArticleActivity, for example, now pull NameEvent from app.common.event, ScoreUtil from app.core.score and ParamHolder from app.core.util, and TestingArticleActivity pulls FeatureSwitch from common.remote.config.switches. This file has to follow or it stops compiling.

The fix is mostly mechanical, but each import needs the right target. The split is not uniform. ScoreUtil and ParamHolder go under app.core. The dialog builder, event and remaining utils go under app.common. ScreenUtil keeps its common.app.util path, matching what the other activities do. FeatureSwitch moves to common.remote.config.switches.

For the opaque types, I write what they are in the other activities. a_2 becomes cn.pedant.SweetAlert.SweetAlertDialog. The f() call on it becomes dismissWithAnimation(), which is how the article activities translate the same exit path. The event bus singleton c_2.f() becomes EventBus.getDefault(), and o(...) becomes post(...).

I could leave the short aliases and only fix the helper imports. But the sibling files are converting them too, and keeping mixed names would leave this the one activity that nobody can read. I also keep the split between dismiss() and dismissWithAnimation() exactly as it is. Retry, re-record and continue dismiss immediately, then check isEvaluating and set stopRequested. Exit and quit animate out, stop the evaluator if it exists and is running, then finish the activity. Folding them into one style would change what the user sees.

Other places in the file probably still reference a_2 or c_2, for instance where the dialogs are built and these callbacks are wired as confirm/cancel listeners. I need to sweep the whole file for leftovers. Anything registering or unregistering with the event bus should also move to EventBus.getDefault(). The helper classes must actually exist at the new paths, which the build will confirm.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. Saving results still delivers a NameEvent named "name" to a subscriber registered on the default EventBus. The exit dialog still stops a running evaluator before finishing. The retry path still raises stopRequested while a session is evaluating.